Several small problems on the backpacker screen need fixing. The banner reserves the wrong height. The "today's road" button disappears after a plain tap on the map and only comes back once the camera moves. A route whose days have no stops misbehaves when the map loads. Routes with more than nine days fail when drawing their markers. Every spot icon in a guide list is announced to screen readers with the same title instead of the spot's own name. Each of these should behave sensibly, so the screen stays usable and accessible for any route.

The banner height first. The layout callback compares `newBannerHeight.value` with `currentBannerHeight.value.value`, so it already treats the incoming number as dp. Yet when storing it, the code runs it through `with(density) { toDp() }`, as if it were pixels. That divides by density, which probably makes the stored height too small. It also means the stored value rarely equals the next reported one, so the "write only on change" guard keeps writing. Converting straight with `.dp` matches the comparison and lets the guard work. This assumes the reported value really is in dp, and I should check that where it is produced.

The map button's visibility follows the `onMapTouch` callback. The `pointerInteropFilter` reports false on ACTION_DOWN, and true only arrives when the camera comes to rest. A tap, or a touch that never pans, never starts a camera move, so nothing reports true and the button stays hidden. I'll also report true on ACTION_UP or ACTION_CANCEL, but only when `cameraState.isMoving` is false. While the camera is still moving, for example during a fling, the existing at-rest path should keep deciding, so the button doesn't flash back mid-gesture. The filter still returns false, so the map keeps its own gestures. The KDoc describing the callback contract needs the new case added.

In `onMapLoaded`, the code fits the camera to a box around all stops. When every day's list is empty, there are no points to build that box from, which probably throws or yields nonsense. Returning early when `it.values.all { day -> day.isEmpty() }` leaves the camera where it is. Some days being empty is still fine, as long as at least one has stops.

Marker icons are looked up with `getIdentifier("icon_map_day0$index", ...)`. For an index of 10 or more this builds a name like `icon_map_day010`, which doesn't exist. `getIdentifier` then returns 0, and loading that drawable fails. Clamping with `minOf(index, 9)` makes later days reuse the day-nine icon. That is better than failing, and the comment should say so. Separately, the spot row's image uses `$title` for its content description, so every row reads the same. It should use `point.name`.

Tests should cover: a tap with no pan bringing the button back; a route with only empty days loading without error; a ten-day route rendering markers; the banner keeping a stable, correct dp height across relayouts; and each spot image having its own description.